The voucher detail popup binding, and several sibling loyalty bindings, are written against unclear types such as `am1`, `ra0` and `ViewDataBinding.i`, and call a method `a(...)`. Those names do not line up with the public data binding and lifecycle APIs. As a result, the class does not fit the `ViewDataBinding` contract it extends. Callers cannot pass a normal `DataBindingComponent` or `LifecycleOwner`. The lifecycle override may not actually override anything. These bindings should compile and behave against the standard androidx data binding and lifecycle types, with view slots and include wiring left exactly as they are today.

Right now `LoyaltyVoucherDetailPopupBindingImpl` imports `am1` and `ra0` from an analytics tracking package. It uses `ram0`-style types throughout: `ra0` as the binding component in both constructors, and `am1` as the parameter of `setLifecycleOwner`. It declares `sIncludes` as `ViewDataBinding.i`, builds it with size 23, and registers the three-lines include under parent slot 1 through `a(1, int[]{2}, String[]{...}, int[]{layout})`. It then hands all of this to `ViewDataBinding.mapBindings` and the superclass constructor. None of these names match what androidx `ViewDataBinding` exposes. Because of that, the override of `setLifecycleOwner` very likely does not override the library method. That matters because the override is the only place the owner gets forwarded to the included `mboundView1`. The constructor signatures also disagree with what `mapBindings` and the base binding expect.

The fix I want is to move to the real library types: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. One option is to keep the odd names and add bridging types. I'd rather not, because that leaves an extra layer every generated-style binding would depend on, and the sibling bindings are moving to the androidx types too. The detail to watch is argument order. `setIncludes` takes the index, then the layout name array, then the slot index array, then the layout id array. The current `a(...)` call has the slot indexes before the names. So I can't just rename the call; I have to swap the two arrays.

Everything else should stay fixed. The array size of 23 in `IncludedLayouts` must still equal the count passed to `mapBindings`. Include slot 2 under parent 1 stays. The `sViewsWithIds` slot numbers 3 to 22 and the matching casts in the private constructor must not move. The same migration has to happen in the other loyalty bindings, such as the offer popup, rewards home and history details. Their `a(...)` calls have the same array order, so each needs the same swap. I'll also check that the abstract `LoyaltyVoucherDetailPopupBinding` base declares its constructor with `DataBindingComponent`, since the `super` call depends on that. Any code that inflates these bindings with the old component type will probably need adjusting too.

A test should inflate the voucher detail popup and check two things. First, the three-lines include is bound as `mboundView1` from slot 2, and the id-mapped views resolve to the right fields, `tv_voucher` included. Second, calling `setLifecycleOwner` with a real `LifecycleOwner` reaches the included binding, which confirms the override now takes effect.